TestimonialAdapter builds its diff callback through a lazy helper on DateComparisonUtils, a date-comparison class with no real link to lazy creation. We want it to use the standard Kotlin lazy directly, in line with the other adapters, so the dependency is clearer.

TestimonialAdapter wraps TestimonialCallbackProvider.INSTANCE in a Lazy via DateComparisonUtils.lazy. It then calls getValue() at once in the field initialiser for differ and casts the result to TestimonialDiffCallback. The comment notes that getValue() being called on null during construction is a risk. A helper named for date comparison is an odd place to get a Lazy. Several copies of DateComparisonUtils exist in different packages, and other adapters call lazy or createLazy on them for the same job. I want kotlin.LazyKt.lazy, which takes a Function0 and returns a Lazy, so the provider passes through unchanged.

Only the import and the one call site change. The Lazy cast, the TestimonialDiffCallback cast and the eager getValue() stay as they are. Field order still matters: diffCallbackLazy has to be set before differ reads it. I'm making the same swap in the sibling adapters. Other utility calls, such as compareInts, move to Intrinsics.compare. A test should build the adapter and check that differ gets a TestimonialDiffCallback.